Two comments in RaffleViewBindingImpl no longer match the code. One speaks of "variable 2" where the code notifies BR.viewmodel. The other says "fieldId 0" where the code compares against BR._all. Readers are misled about which identifiers matter, so the comments should name what the code actually uses.

In the viewmodel setter, after setting a dirty flag, the code calls notifyPropertyChanged(BR.viewmodel) and then requestRebind. The comment above it says "variable 2 changed". In onChangeViewmodelButtonText, the branch checks fieldId == BR._all, but the comment claims "fieldId 0" means the LiveData value changed. Both comments rely on numeric values that may or may not match the generated BR constants. If those numbers shift, the comments go wrong without anyone noticing, and even now a reader has to look them up to connect the comment to the code.

I could leave the numbers in and add the symbolic names next to them. I'd rather use only the symbols the code references, because those stay correct whatever the numbering turns out to be. This is a comment-only change. Behaviour is unchanged, so no test is needed. Other onChange handlers in this class may carry similar numeric comments and probably deserve a look for consistency.